Every fix this location provider keeps is labelled "GPS", even when it comes from network positioning. Consumers and logs need the real source, so network-derived fixes should be labelled "Network". The high-accuracy check should also keep working as the sensor interfaces are renamed.

Right now the update path calls fix.update(..., "GPS", ...) for every incoming f that is at least as accurate as the stored fix. The source is hard-coded, so a network-based fix gets the wrong label. The incoming fix already exposes getProvider(), so I can label it from that. A value of 2 gives "GPS" and anything else gives "Network". I am reading 2 as the GPS provider code, but that is an inference and worth confirming where the constant is defined. Any unknown provider value will also fall to "Network". The accuracy comparison and the cacheFix path do not change.

The sensor interfaces are being reworked: isEnabled becomes isAvailable, startScan becomes register, and getResults becomes getScanResults. The highAccuracy expression calls gpsLocator.isEnabled(), so it needs the locator's equivalent call. For the useGps value of 1 case, that call is probably a wifi-enabled query, and I still need to check that it means the same thing as before. The other callers of the renamed methods need updating as well. Tests should check that provider 2 is labelled "GPS" and other providers "Network", that the NaN and less-or-equal replacement rule still holds, and that highAccuracy follows the locator state when useGps is 1 and ignores it when useGps is 2.